Resending a failed chat message does not work reliably. Text messages can go out without their text, and the record forgets where an uploaded file lives. A retry should send the right content and re-upload a file only if it was never uploaded. After upload, the message should still point at the file.

Right now `MessageInfo` keeps the uploaded path in a `content` field that is separate from `chatContent`. In `run()`, the task decides whether something is already uploaded by checking `getFilepath() == null`. The guard reads as (non-text and `chatContent` empty) or send state 4. So a failed text message with no file path calls `onUploadSuccess(null, getContent())`, and `content` is probably null for text, which means the text is lost. The upload callback also clears the file path, so the message is left with no path to display. I am merging `content` into `chatContent` so that both the text and the remote path live in one place. `run()` then treats a non-empty `chatContent` as the sign that the message is ready to send, instead of keying on the file path.

I also keep `remoteFilePath` in the file path instead of nulling it. A non-text message, or a failed one, now enters the branch. If `chatContent` is set, it is sent at once; otherwise it presumably falls through to the upload. Tests should pin down three cases. A failed text retry must send its text. A failed image that was already uploaded must skip the re-upload. A fresh image must still upload. I still need to check every other caller of `getContent()` and `chatContent`, since they now share one field.